When a MentionableUser is parceled and restored, for example across a configuration change or process recreation, it always comes back with useDisplayName false, even if it was true before. Restored mentions should keep the same display-name choice as the original, so they render consistently.

Today writeToParcel writes the user's publicId, the other user strings, displayName, and followedByMe and verified as 1 or 0, and that's all. The secondary constructor that reads a Parcel builds the user from those values and apparently lets useDisplayName fall to its default, which the doc comment says is false. So the flag is lost whenever the object goes through a parcel. The simplest fix is to write the flag as one more int, 1 or 0, after the user's fields, and read it back in the same place as the second constructor argument. Other encodings, such as writeByte, would also work, but an int matches how the booleans are already handled.

Order is the main risk: read and write must stay in step. The doc comment also needs updating to drop the "not written" note. A test should round-trip instances with useDisplayName true and with it false through a Parcel, and check that the flag and every user field come back unchanged.